`ViewScopeBinder.collectLatest` only accepts the project's own `FlowCollector2` type. That means a standard kotlinx.coroutines `FlowCollector` can't be passed in without an adapter. The binder should accept the library's collector type directly, so callers can hand it ordinary flow collectors and the collector types stay consistent across the code.

Right now `collectLatest` takes a `FlowCollector2` and hands it straight into a `RequestHandler`. It then schedules a `StudioActionCoroutine` through `ScopeRunner.run`. The local type is unclear. It probably duplicates kotlinx's `FlowCollector`, and that forces callers into a parallel interface. I'll change the parameter to `kotlinx.coroutines.flow.FlowCollector<Any?>` and import it. I'm using `Any?` rather than a generic parameter because the handler and the lambda that later receives it treat the value as untyped. Making the method generic would add type plumbing that nothing downstream consumes.

The cast in `ContinuationLambda`'s case 1 has to change with this. It must cast `captured` to `FlowCollector<Object>`, or it will throw a ClassCastException at runtime when the real collector arrives. `RequestHandler`'s constructor probably needs its parameter type updated too, and any other `FlowCollector2` users still need a look. A test should pass a plain kotlinx `FlowCollector` into `collectLatest` and check that emitted values reach it.